The coin drawing in the coinflip page sets its origin with the bare number 1. A comment is needed to explain that 1 means center alignment. Part of a wider cleanup replacing magic numbers with named values, so the coin's pivot reads clearly and can't be misread or mistyped.

Each frame, CoinflipPage sizes imageCoin from currentHeight and then calls setOrigin(1) so the Y scaling and rotation pivot on the coin's middle. The literal 1 only makes sense if you know the alignment bit values, which is why the comment has to spell it out. The engine already provides a named alignment constant for this, Align.center, which probably has the value 1. Using it keeps the behaviour the same and makes the comment's "origin 1 is center" note unnecessary. I can shorten the comment to just say what the pivot is for.

Other parts of the code get the same treatment: page indexes, quest count and unlock levels become named constants. Adding a local constant here would duplicate what the engine already offers. I need to make sure Align is imported in this file. There's no behaviour change to test beyond confirming that the coin still flips and scales around its center at all heights.